Kotlin code that fetches views by id no longer compiles or warns cleanly once the lookup is treated as returning a nullable result. The daily check-in view assigns the lookups straight to non-null fields. It should build cleanly and still fail clearly if the layout lacks a required view.

In `DailyCheckInView`'s init block, I inflate `layout_daily_check_in` and assign `dayRow`, `checkInButton` and `adButton` from bare `findViewById` calls. Click listeners are attached to the two buttons right after that. If the lookup's result is probably seen as nullable, these assignments to non-null fields stop type-checking. The same pattern appears in the recharge adapter's view holder and the message activity, so I handle it the same way across the project. Other callers still need a look.

These three views are essential to the widget, so I assert non-null with `!!` rather than making the fields nullable. That way a missing id fails right at construction and not later, at a click. Once `!!` follows the call, Kotlin can no longer infer the generic type from the field, so I spell out `LinearLayout` and `TextView` explicitly. The message activity's optional back button takes a safe call instead. A test should inflate the view and confirm that the three fields resolve and that the listeners still fire.